The privilege-holder class is now named DbRole instead of ObjectPrivileges, but GrantSqlBuilder's grant and revoke entry points still declare ObjectPrivileges parameters. Callers that build or pass DbRole objects cannot use these methods, so GRANT/REVOKE script generation breaks. These methods should accept the renamed type and keep generating the same SQL as before.

Today grantSql, revokeSql, grantAndRevokeSql and grantAndRevokeListSql in GrantSqlBuilder take an ObjectPrivileges argument alongside the profile, column metadata, object type, statement terminator and delimiters. The rest of the code is moving to DbRole. Callers now cast list entries to DbRole before passing them to the SQL builders, and the tree nodes hold and construct DbRole. Once ObjectPrivileges is gone, these four signatures stop matching what callers hand them.

I'll change only the declared parameter type and keep the parameter name objectPrivileges. That means the method bodies, which probably read fields such as roleName and the per-privilege flags, need no edits, provided DbRole keeps the same members. Those members still need checking. I won't add a compatibility overload, because two types for one concept would only invite confusion. I still need to search for any remaining casts or imports of ObjectPrivileges. A test should build a DbRole with known flags and check that the grant, revoke and combined output matches what the old type produced.